The per-slot field names in the unit grid no longer say what they hold, and that makes the animation and state-machine code hard to follow. The "scale" slot is really a frame rate used to derive frame time. The "ready" slot is really the flag that the frame stepper sets when a clip completes a cycle. The "action" slot holds the current clip id. Some locals named "kind" actually hold an actor's state. Please rename these so the names match their meaning, with no change to behaviour or to the slot layout.

Each slot in `slotData` is a run of `STRIDE` ints whose offsets are built by chaining `+ 1` from the previous field. After `spriteField` come `pivotField`, `actionField` and `scaleField`, then `paletteField`, `resultField`, `loopField`, `readyField` and `countdownField`. Reading the uses, several of these names are misleading. `scaleField` is filled from `SpriteLoader.pickInfo[3]` and used as the divisor in `FixedMath.div(73728, 4096 * ...)` to compute `frameTimeField`. It is also tested against zero before any frame stepping happens. That is a frames-per-second value, not a scale. `actionField` stores the clip id passed to `playClip` or `loadLayer`, and `hideLayer` and the attack-clip check compare it against clip numbers. `pivotField` is just the layer part index copied into `counters[2]`. `readyField` is copied into `counters[5]` before `SpriteLoader.stepFrame` and read back afterwards. Every state machine then treats a value above zero as "the clip has finished a cycle, move to the next state", so it is a wrap indicator.

There is no functional bug here. The cost is readability: anyone working on the type 8, 9, 11, 13 or 24 branches has to remember that "ready" means "wrapped" and "scale" means "fps". I want names that say what the slot holds: part, clip id, fps and wrap. Nothing else about the declarations changes. Each field keeps its position in the chain, so the numeric offsets, `paletteField`, `resultField` and `STRIDE` all come out identical. That matters because `paletteField`, `resultField` and `spriteField` are package-visible and other code may index by them.

I am keeping the layout exactly as it is, with no regrouping or reordering of fields. Reordering would shift offsets and risk silently mixing slot data. A pure rename with the same chained order is zero risk at runtime.

Some locals get the same treatment. In the type 9 grab logic, `targetKind` is read from `ActorTable.stateField` and compared with 41, so it is a state and becomes a state name. In the enemy scan, the local `kind` is also read from `ActorTable.stateField` and compared to 38, 41, 78 and 91–95, so it becomes `enemyState`. That also keeps it clearly apart from `enemyType` and from the enclosing `type` that the loop already compares with 11. In `fireProjectile`, the parameter `kind` indexes the shot-type table and is compared with 20. Its callers pass the unit type, so I will rename it `type` to match the rest of the file. I still need to confirm the method has no other `type` local that would clash. The compiler will flag one, but I will look anyway. The local `int ready = slotData[base + wrapField]` keeps its name for now. Only the field reference changes, which keeps the edit small.

Every reference has to move together: the initialisation in the spawn path, `playClip`, `hideLayer`, each state-machine branch, the attack-clip replay check, the frame-stepping block that fills and reads back `SpriteLoader.counters`, and the health-threshold branch near the end that reads the current clip. Because the old names are private fields, leftover uses will fail to compile, and I will know the sweep is complete when the file builds. The unreadable lookup strings stay untouched.

For verification, a test should pin down that `STRIDE`, `paletteField`, `resultField` and `spriteField` keep their current numeric values. It should also run a spawned unit through a few updates and check that its state transitions and frame clocks match what they were before the rename.